The order details screen misbehaves in several ways. If the filters change quickly, the order list can show duplicate rows. Every reload of the filter options lists each option again. The "No Order PLaced" message stays on screen after orders arrive. Text typed into the re-post and edit dialogs is not shown in black. Submitting those dialogs with no price gives no clear feedback. The request queue is also rebuilt each time the screen opens. Each list should show every row and option exactly once, the empty message should hide when there are results, typed text should be readable, and a missing price should be reported plainly.

Right now fetch() clears currentList as soon as it sends the request, and each reply only appends its rows. The spinner listeners trigger fetches, so two requests can be in flight together if a user changes filters in quick succession. Both replies then append to the same list, and the rows come out duplicated or mixed. Clearing on send cannot stop this on its own. I could move the clear into the response handler, but an older reply could still land after a newer one and show stale results. Instead I'll tag each request with the activity and call cancelAll with that tag just before adding the new one. That way only the latest reply fills the list. Volley's cancel stops delivery of the pending response, so the old callback never appends. Any other requests in this class that share the tag would be cancelled too. fetch2 and the static helpers don't tag theirs, so they are probably unaffected, but I should check that.

onCreate replaces the static requestQueue with a new one built on the activity context. Because the field is static, it holds on to an activity that may already be gone, and each new screen throws the old queue away. I'll create the queue only when it is null and base it on the application context. The comment above it already warns that the static helpers depend on onCreate having run, and that stays true. This fixes the leak and the churn without changing that contract.

getchSpinner fills LocationList, TypeList, ColorList, GradeList and ItemList by appending, and its own doc comment says it never clears them. Each reload therefore duplicates every option. I'll clear all five after the JSON arrays are parsed and before the loops run. That placement matters. If reading the arrays throws, the old options remain instead of leaving empty spinners. I'll also update the doc comment to match.

The list-display method shows "No Order PLaced" when currentList is empty, but nothing ever hides it again. After an empty result is followed by a real one, the message sits on top of the rows. I'll add an else branch that sets it to GONE.

In the re-post and edit dialogs, setTextColor is given R.color.black. That is a resource id, not a colour value, so the text is drawn in some arbitrary colour. I'll resolve the id through cc.getResources().getColor. The single-argument form is deprecated but works at any API level; ContextCompat would also work if the support library is already imported. When the price field is empty, the code only calls setError on the EditText. The dialog closes on button press anyway, so the error is never seen. A Toast saying "Type Your Price" gives feedback the user will actually see.

A test should fire two fetches back to back and check that the list holds only the second result's rows. It should call getchSpinner twice and check each adapter has one entry per option. It should also go from an empty result to a non-empty one and check the message is hidden. It is worth a manual look at the dialogs to confirm the input text is black and that the toast appears when the price is empty.